The current-promotions list misbehaves after its view is recreated, for example when returning from the back stack or after a sort or VAT change rebuilds the list. Updates arrive twice, category headers are drawn more than once, scrolling can fire several page loads, and callbacks can reach a view that no longer exists. Paging also stalls. One failed page request stops further loading, an empty subcategory is requested again and again, and a leaf category never reports that all items are loaded. The screen should show each update once, survive view recreation cleanly, and page to the end reliably.

Right now the fragment ties its LiveData observers for `promotionsOffers` and `getObservableUser()` to the fragment itself, not to its view. A fragment outlives its view on the back stack, so each time the view is recreated a new observer is added on top of the old ones, and the old ones still hold the previous binding. The user observer sets up the adapter, and it rebuilds adapter, item decoration and pagination on every emission, so each observer also adds a `CategoryHeader` decoration, registers the fragment as an item touch listener and builds a new `Paginate` without unbinding the old one. That accounts for the doubled headers and the repeated load triggers. The sort request subscribes with `subscribeBy` but is never added to `fragmentDisposables`, so it can finish after the view is gone.

For lifecycle I move both observers to `viewLifecycleOwner`. The user observable can be observed more than once while one view is alive, so I keep the last LiveData I subscribed to and remove its observers before subscribing again. Relying on the owner alone would still let calls within one view lifetime pile up. Before building pagination I unbind any existing `paginate`. Before adding the header decoration I remove all existing decorations and the touch listener. I am clearing every decoration, not only the header, so I need to check that nothing else adds a decoration to `currentPromotionsRecyclerView`. The sort subscription goes into `fragmentDisposables`. I add an `onDestroyView` that clears those disposables and nulls `_binding` before calling super. Clearing means in-flight requests are dropped, not delivered to a dead view. That also makes the `doOnDispose` on the page request reset `loading`, which is what I want.

The paging faults are separate. In the next-page request, `loading` goes back to false only on dispose or inside `fetchMoreProducts`. An error leaves it true, and `Paginate` never asks for more. So I reset it in `onError` before calling `handleError`. In `fetchMoreProducts` the page counter already advances on an empty response, as its comment says. But `handleNextCategory` runs only when products arrive, so an empty subcategory keeps the same `nextSubcategoryId` and gets requested again. I move that call out of the empty check and update the comment to match. When a leaf category uses its own id as `subcategoryId`, `totalPages` is never set on that path. I set it to `allSubcategories.size` there, as I expect the non-leaf path does, so `hasLoadedAllItems` can become true. That other path still needs a look to confirm.

One edge case: on the error path, `handleError` runs after `loading` is false, so a retry from `Paginate` is possible right away. That is likely fine but worth watching for rapid retry loops on persistent errors. Another: after `onDestroyView` nulls the binding, any callback that still touches `binding` would crash, so every subscription that updates the view must be in `fragmentDisposables`. That includes `fetchNextPage`'s, which I should confirm.

Tests should cover several things. After detaching and reattaching the view, one user emission rebuilds the adapter once, and the RecyclerView has exactly one item decoration. A failed page request leaves `loading` false. An empty page response moves to the next subcategory rather than repeating the id. A leaf category eventually reports all items loaded.